When the payment-methods list is opened a second time in the same session, member cards appear twice or more, and each reopening adds another copy. Every member card should be listed exactly once, no matter how often the list is opened. The duplicates confuse shoppers choosing how to pay and make the list look broken.

In PaymentMethodListDialogFragment, the list is filled from the result of PejUserService.myPaymentMethodsList(false). That result is cast to ArrayList<UserPaymentMethod> and passed straight to fetchMemberCards, which appends the member cards to it. The false argument probably means the call may return a cached list, so the cast hands over the cache itself. The member cards then get added to the shared cached list. The next time the dialog opens, it receives a list that already holds them and appends them again. The fix is to pass fetchMemberCards a fresh ArrayList(result) and to add a short comment saying the copy keeps the cache clean. The alternatives are forcing a refetch with true, which costs a network call, or removing the member cards before appending, which needs matching logic. Copying fixes the real cause, the shared mutable list, with no other change in behaviour. Other places that cast this cached result and mutate it probably deserve a check too.

The J29 test in PaymentMethodsTest should cover the reopen path. After Swish is chosen, it dismisses the dialog and taps the payment-methods link again. It waits until the fragment tagged "dialog" is no longer the old instance, then collects the views whose text contains "Anna's member card" and asserts there is exactly one. Its doc comment should mention "once, also when opened again".